Copying tenant initialization rows breaks when a source row contains a binary column. The generated insert statement puts a `?` where the binary value belongs, but no value is ever supplied for it, so the insert fails or loses the data. Binary columns should be copied into the new tenant's table intact, the same as text and other column types already are.

Right now the abstract tenant init handler reads every source row, builds one insert statement per row, and runs each one with `jdbcTemplate.update(insertSql)`. Strings are quoted and escaped inline, and other non-binary values are inlined by their toString text. For a `byte[]` value, though, the handler writes the placeholder `?` into the values list and drops the bytes. Since the statement is executed with no arguments, that placeholder has nothing to bind to. I want to keep the inlining as it is and bind only the binary values. Binary data has no sensible text literal, and switching every column over to parameters would be a much larger rewrite.

So for each row I keep an args list next to the params list, in column order. That keeps the `?` positions and the collected bytes aligned, even when a row has several binary columns. I store one `Object[]` per SQL string and walk both lists together when executing. Rows with no binary columns get an empty array, so they behave as before. The layout handler builds its statement list the same way and needs the same treatment. Its split DESIGN_HTML append statements get an empty args array so the two lists stay the same length. A test should copy a row that has a blob column and check that the bytes arrive unchanged.